The product list adapter and the product action presenter build log-message strings that are never logged or used anywhere. This dead code clutters the constructor, onCreateViewHolder and the add-to-cart path and misleads readers into thinking logging happens. The unused leftovers should go, with no change in behaviour.

In ProductListAdapter, both the constructor and onCreateViewHolder assign a local logMessage by concatenating a prefix with viewType, and nothing reads it afterwards. ProductActionPresenter does the same in its add-to-cart path, where it builds a final logMessage from productId after findSelectedVariantId. These are probably leftovers from debugging whose log calls were dropped and whose strings stayed behind. One option is to hook them back up to a logger. I prefer deleting them: nobody depends on the output, and adding logging now would put new noise on the view-holder creation path, which runs often.

The removal is purely local. The constructor still stores context, items and viewType. onCreateViewHolder still compares the live viewType against this.viewType to pick the list layout. The presenter's null check on productId stays where it is. Because no behaviour changes, the existing adapter and presenter tests should pass unchanged, and no new test is needed beyond confirming that the code still compiles.